The code that loads a topic together with its classes in TopicRepositoryImpl is hard to follow because its local names don't match what they hold. The request for topic classes is called "reportJson", the class response is called "subModuleJson", and the detail response is "subTopicJson2". Results are called "mainTopic" or "subTopic" with no consistent meaning. Anyone reading or changing the two-step flow, classes first and then details, has to untangle these names first. I want the names to say plainly what each value is, with behaviour exactly as it is today.

getTopicWithClasses builds two JSON bodies from the same tid. One carries "sectionId" and is sent to getTopicClass with a default header. The other carries "topicId" and is later sent to getTopicDetail. The class response is parsed by parseTopicClasses and handed to requestTopicDetail. If that class response is not successful, it returns an empty Topic with noPermission set only when the status code is 92211017. Otherwise it maps the class data to sections through topicClassMapper and requests the detail. mapTopicDetail then either turns the detail data into a Topic carrying those sections, or returns an empty Topic with the same 92211017 noPermission rule.

The logic is fine. The naming is the trouble. "reportJson" has nothing to do with reports. "subModuleJson" is a parsed ResponseResult, not JSON. "subTopicJson" names the detail request in one place and the detail response in another, and the lambda parameter "subTopicJson2" exists only to avoid a clash. In mapTopicDetail the class response is called "mainTopic", which suggests a Topic, while the Topic built there is "mainTopicRet" or "subTopic". A reader can easily mix up which response drives which branch.

I'll pair request and response names by step: classRequest and classResponse for the class call, detailRequest and detailResponse for the detail call. The mapped list becomes sections, since it ends up in setSections, and the returned object is simply topic in every branch. I'm renaming rather than restructuring. For example, I'm not folding the duplicated "empty Topic with noPermission" construction into a helper, because that would touch the control flow, and this change should stay purely mechanical. The raw List type, the throws Throwable clauses and the magic 92211017 stay exactly as they are.

All the renamed identifiers are locals, parameters or lambda arguments inside private methods and one public method body. Method signatures keep the same types and order, so no callers need updating. I should check that the new names don't shadow any fields of the class, since "sections" or "topic" could collide. I should also confirm the existing English comment about the failed class response still reads correctly with the new names, and it does.

Tests should keep the behaviour fixed. A failed class response with 92211017 should give an empty Topic with noPermission true. A failed class response with another code should give noPermission false, and no detail request should be made. A successful class response followed by a successful detail should give a Topic whose sections come from the mapper. A failed detail should give an empty Topic with the 92211017 rule. It is also worth checking that the class request carries "sectionId" and the detail request carries "topicId", both set to the given tid, because those two bodies are the easiest to swap by accident during a rename.